The "change password before" check in UserCheckUtil does not work: it fails while turning the configured sys.session.changePwdBerfore date into a SQL date. Users who have not changed their password since that date must get sys.session.changePwdBerforeMsg. Users who have changed it must pass.

Right now checkPswDateBefore passes the configured string to DateUtils.parse with "yyyy-MM-dd" and casts the result to java.sql.Date before handing it to the jdbcTemplate query. The framework's DateUtils.parse probably returns a plain java.util.Date, so the cast would throw a ClassCastException and the check never reaches the query. I still want to confirm that. Either way, relying on an outside helper for a one-line conversion is fragile.

I'll add a small parse method inside the class. It takes the text, the pattern and the wanted date class, uses SimpleDateFormat (already imported), and builds an instance of the requested type. That lets me drop the DateUtils import. Simply removing the cast would bind a java.util.Date, so I'd rather hand the driver a real java.sql.Date. A malformed date probably should surface as KRuntimeException rather than a checked exception. The null check on the config value stays as it is.

Tests should pin down three things. First, that parsing "2024-01-05" yields java.sql.Date.valueOf("2024-01-05"). Second, with a WB_PASSWORD_HISTORY row created at sysdate, a cutoff of 2000-01-01 returns null. Third, 2999-01-01 returns the changePwdBerforeMsg text.